The follows tests for the "Me"/friends area cover listing follows and fans, unfollowing and refollowing, and searching for users, including picking one. They don't cover the user-search screen's suggested users. Tapping a suggested user (for example "nophone") should open that person's profile, with the right user id, and the profile should show their name. Without a test, a regression that breaks this navigation, or sends the wrong uid, would go unnoticed. I want that path covered in the existing follows test class.

The test class already drives the app through Robolectric. It signs in via UserTestSupport.signIn, launches NewMainActivity, navigates by clicking visible text, and follows the resulting intents with AppTestSupport.followTo. The existing search test reaches SearchformoreUserActivity and uses rowWith, waitFor and shows to check follow state. Nothing exercises what happens when a listed suggestion itself is tapped. That gap is the need. The navigation target appears to be OtherUserActivity2, opened with a "uid" extra, though I should confirm this in the adapter for the search screen.

I add one test, aSuggestedUserOpensTheirProfile. It signs in as 1002 and goes 亿部落 → 好友 → 查找用户 to reach the search activity, mirroring the route the neighbouring test takes. Before clicking, I wait until the row's userinfoLy view for "nophone" is shown and has a non-zero width and height. A click on an unlaid-out view in Robolectric may silently miss, so this avoids a flaky test. I run it with a tall qualifier (w360dp-h1600dp), as the other search tests probably do, so the row is on screen without scrolling.

After clicking "nophone", I follow to OtherUserActivity2. The test pins down two things: the intent's "uid" extra equals 1003, the id the fake data probably assigns to nophone, and the profile eventually renders the text "nophone". That pair catches both a wrong target and a profile that loads the wrong user. The test needs imports for View and OtherUserActivity2. The class Javadoc gets a short extension to mention opening a suggested user. No production code changes, but I should check that the test backend serves a profile for 1003.